Under Robolectric, Retrofit calls made through ServiceFactory deliver their callbacks on a different thread than on a real device. The new screen tests need those callbacks on the main looper. That way they run in order with the UI and can be settled by idling the looper. Production behaviour must stay the same.

ServiceFactory builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It never sets a callback executor. On a device, Retrofit picks up the Android platform and posts Call.enqueue callbacks to the main thread. Under Robolectric in a JVM test, platform detection probably does not see Android, so callbacks run on whatever thread OkHttp completes on. The Robolectric tests drive everything by idling the main looper with shadowOf(Looper.getMainLooper()). Callbacks that arrive off that looper race with assertions and touch views from the wrong thread.

My fix is to set callbackExecutor explicitly so each callback is posted through a Handler bound to Looper.getMainLooper(). That matches the device default, so production does not change, and it is simpler than adding a test-only factory. RxJava2 calls are not affected, because their threading comes from their own schedulers. The tests should confirm that a screen fed by an enqueued call shows its text only after the main looper is idled.